The ranking screen test's setup still uses reflection to reset a private static flag inside ButterKnife's debouncing click listener. The test should not depend on that library's internals. Its setup should stay simple and still work if ButterKnife is no longer on the classpath.

Today `setUp` in `RankingActivityTest` declares `throws Exception` and forces `DebouncingOnClickListener.enabled` back to true through reflection. The comment explains why: an earlier test's last ButterKnife click can leave the debounce shut when its re-enable post is dropped. After that the test logs in `ME`, sets the nickname and clears `SongEndpoints.songs`. The hack ties this test to a private field name in a third-party class. If click handling no longer goes through ButterKnife, which is probably the case now and worth confirming, the workaround does nothing. If the dependency is dropped, it will not even compile.

I will delete the reflection block and the ButterKnife import, and drop `throws Exception` from `setUp`, since nothing left in it throws a checked exception. The login and seeding steps stay as they are. I still need to check whether `java.lang.reflect.Field` is used anywhere else in the class, and remove that import if not. A test should confirm that taps on the ranking screen still register when this class runs after other UI tests. That shows no debounce state leaks between tests anymore.